In the row view of the complaint (denuncia) list adapter, the four TextViews are named textView, textView2, textView3 and textView4. From those names you cannot tell which one holds the plate, the city, the price or the cancellation deadline. The code should read clearly, with each view named for what it shows, so that later edits do not hit the wrong field. What each row displays must stay the same.

Right now getView inflates denuncia_list_item and looks up four TextViews by id: denuncia_lp, denuncia_city, denuncia_price and denuncia_anulate_till. It fills them with getMatricula, getMandantString, the price formatted by Util.currencyUnitToEuroString, and the "till" string followed by the issue date. The ids carry the meaning, but the local variables are numbered, so at each setText call I have to scroll back to check which id a variable holds. That is fragile, and it is how a price ends up in the city field.

I will rename the locals to plateView, cityView, priceView and tillView, each matching the data it displays. I am not switching to a ViewHolder or changing the inflation logic. That would be a separate, behavioural refactor, and this task is only about readability. The date expression stays as it is: the cast to long still happens before the multiplication by 1000, as its comment requires. The variables are local to getView, so nothing else in the file or project refers to them, and no other changes are needed. It is a pure rename, so any test would only confirm that each row still shows the plate, city, price and "till" date in the same views as before.